In the free-image management adapter, the bind method takes each entry from the pair list as a raw Pair and casts its first element to String by hand. The element types should be stated so the compiler checks them, the unchecked raw use goes away, and the cast is no longer needed.

Right now onBindViewHolder takes the entry at the given position out of mPairList into a raw Pair. To pass the thumbnail path to getBitmapFromAsset along with the holder's context, it then casts pair.first to String. That works only if every entry really holds strings, and the compiler cannot check it. The comment already says first is the thumbnail path and second the full-size path, so both are plainly strings. Typing the local as Pair<String, String> lets first arrive as a String, and the cast can go.

The declared type of mPairList still needs a look. If it is a List<Pair<String, String>>, the assignment is clean. If it is raw or loosely typed, it probably needs the same parameters, and so may whatever fills the list. Runtime behaviour does not change: the same asset is decoded and set on mIMageView on every bind, still without caching. A simple bind test that checks the image is set is enough.